The wallpaper bridge's download-then-set pipeline is written with unclear short-named calls such as `l`, `j`, `r` and a `r.f.a.x` wrapper, not the plain RxJava API. It is hard to read and maintain. It should use standard RxJava operators and schedulers and behave exactly as before.

Today the pipeline starts from `Observable.just(wallpaperParam.url)` and calls `.l(r.j.a_2.c())`. It then passes the download `Func1` through `.j(new r.f.a.x<>(...))`, calls `.l(r.d.c.a_2.a())`, and ends with `.r(new Action1...)`. Those names are unclear, but the shape is plain: switch to a background scheduler, map the URL to a downloaded flag, switch to the main thread, then subscribe. The same cryptic forms appear in other callers, such as `FutureRunner`, `MoreHintClickListener` and `CyLocalMediaView`, and they are being converted the same way. So I'll write this one with the names used there: `observeOn(rx.schedulers.Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'll pass the `Func1` straight to `map` and drop the `r.f.a.x` wrapper, since it only adapts the function to an operator. The bodies of the `Func1` and the `Action1` stay as they are. Order matters here. The io hop must come before `map` so the download never runs on the main thread, and the main-thread hop must come before `subscribe`, because the callback probably touches the wallpaper or UI. The new `subscribe` takes only the `Action1`. I still need to check what `.r` did with errors, because a download failure that throws inside `map` would now reach RxJava's default error handling. A test should pin down two things: the download runs off the main thread, and the result reaches the action on the main thread.